The command executor that gives CyveZo buckets carries leftover clutter that makes it harder to read and maintain. The lore line for %use% is built with a pointless empty-string prefix, even though useline is already a string. Each call that puts a bucket into an inventory wraps the single item in an explicit one-element array. I want these spots written in plain, idiomatic form, matching the similar cleanups going on in the bucket factory and plugin setup. Players must see exactly the same thing as before: the same item names, the same lore and the same number of buckets.

The executor builds a bucket's lore by replacing %block% and %use% in each configured line. For %use% it writes "" + useline + " " + use, where the empty string in front does nothing. Because useline is concatenated with a literal space, the expression is already a String. Once the leading "" is dropped, useline + " " + use gives the same text. The comment above it ("Uses:" and 5 give "Uses: 5") still holds. The single space matters: the nearby note in the bucket factory says getUseableAmount reads the number after the prefix plus exactly one space. So I keep that separator exactly as it is.

The give paths call target.getInventory().addItem(new ItemStack[] { bucket }) inside loops and once for a single give. addItem takes ItemStack varargs, so passing bucket directly compiles to the same one-element array. The behaviour is identical. The call still returns a map of leftovers that is still ignored, so copies that don't fit in the inventory are still not given. That is what the existing comment says, and this tidy-up does not change it. I am not changing it here either.

I could pull the lore loop into a shared helper, since it appears in both the player path and the console path. But that is a larger refactor, and it would mix structural change into what should be a change that keeps behaviour the same. I keep each edit local and mechanical. That way the bucket factory's display-name cleanup and Main's shorter Economy.class reference stay in the same spirit: redundant wrapping removed, nothing else.

Things to check: the ItemStack import is probably still used elsewhere in the file, such as the bucket variable's type, so it stays. If useline could be null, "" + null and null + " " both produce the text "null", so nothing differs there. The bucket != null checks after the add loops stay untouched. I do not touch any message text.

A test should pin down the visible outcome. Giving a bucket with a use count should produce lore where %use% becomes the configured line, a single space and the number. Giving amount N should add N copies to a roomy inventory. Both the player and console branches should behave the same as before the cleanup.